The view lookups in the quotation list adapter's row holder, and in several activities, still cast the result of findViewById explicitly to TextView, EditText, Button, ProgressBar or RecyclerView. These casts are redundant, since the lookup already returns the type of the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HolderCotizacion's constructor, each TextView field (txvEntidad, txvColor, txvBN, txvGris, the four txvPeso fields and txvFechaCotizacion) is assigned from itemView.findViewById with a cast to TextView in front. findViewById is generic in the view type, probably on the SDK level this project targets, so the compiler infers TextView from the field. That makes each cast redundant. Dropping the casts changes nothing at runtime. The same implicit check still applies: if an id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment.

I am not adding a view-binding library or restructuring the holder. That would be a much bigger change than removing noise. I apply the same cleanup where these casts also appear: the ProgressBar in LogoActivity, the RecyclerView in ListaCotizacionesActivity, and the EditTexts and the local Button in DatosRegistrarCotizacionActivity. For the local Button, inference comes from the declared variable type. The existing order stays as it is, with setCredenciales still called after the EditText lookups. No new test is needed beyond checking that the build compiles and the rows still bind.